The classify-ring screen no longer builds against the shared helpers. It still calls the old status-bar, click-throttling and Retrofit-client names, which the other screens are moving away from. It also never shows the "no network" view when a request times out, even though that view is meant for exactly this case. Users on a slow connection are left with an empty or stuck list and no retry prompt. The screen should compile against the current helper APIs. A timed-out column or list request should switch to the no-network view with the try-again button, as an SSL handshake failure already does.

Right now the activity loads its tabs through getColumnSub and its list through getColumnList, each inside a coroutine. The catch block branches on the exception type. Only TimeoutException and SSLHandshakeException hide the SmartRefreshLayout and ll_download and show ll_no_network; any other error leaves the screen as it is. The trouble is that the import is java.util.concurrent.TimeoutException. A read or connect timeout from the HTTP stack surfaces as java.net.SocketTimeoutException, which is an IOException and has nothing to do with the concurrent one. So the timeout branch can probably never match, and a timeout falls into the "leave it alone" path. Replacing the import and the `is` check with SocketTimeoutException fixes that. The SSLHandshakeException arm stays exactly as it is.

The rest is about keeping pace with the helper APIs that the sibling screens are being moved to. YCClassifyVideoActivity and YCItemVideoActivity now call StatusBar.setTopPadding and StatusBar.setLightStatusBar directly. They use ClickUtils.OnEventClickListener as an interface and reach the Retrofit service through getService() instead of the `service` property. This activity still uses setTopLayout, setLightMode, ClickUtils.EventClickListener and `.service`. I'm switching it to the same names, passing the same arguments (the rl_classify_top view and `true`). I could add aliases in StatusBar or ClickUtils so the old names keep working. But the other screens are converging on one spelling, and aliases would just keep two names alive for the same behaviour. YCommonRetrofitClient probably exposes the service as a function now, which is why property access has to become a call. Any remaining callers of the old names elsewhere in the project still need a look.

Edge cases: SocketTimeoutException also covers connect timeouts, and those are exactly what a user on a bad network hits. Only the getColumnSub loader's catch block has this timeout check, so that is where it needs to be correct. The try-again button still calls toGetData(true) through bindThrottledClick; only the listener type name changes.

A test should make getColumnSub, and separately getColumnList, throw a SocketTimeoutException. It should then assert that ll_no_network is visible and that refreshLayout and ll_download are gone. It should repeat this with SSLHandshakeException, and confirm that an unrelated exception does not switch the views. A quick check that tapping tv_try_again triggers a reload through the throttled listener would cover the renamed interface.